EventObserver no longer matches the Observer contract it implements. Its onChanged override takes a nullable LiveDataEvent, but the contract now expects a non-null parameter. It needs to build against that contract again while still delivering each event's content to at most one observer.

Right now onChanged takes a nullable LiveDataEvent<out T>. It safe-calls into getContentIfNotHandled() and only passes content on when the event hasn't been consumed yet. The KDoc promises that nulls are skipped. This is probably broken by a lifecycle dependency change that made Observer.onChanged take a non-null value. A nullable override no longer overrides anything. The navigation helper's planned switch from contentIfNotHandled to getContentIfNotHandled() points the same way. I'll make the parameter non-null, drop the safe call on the event, and remove the null wording from the KDoc. I'll keep the inner ?.let because getContentIfNotHandled() still returns null for handled events.

The edge case is a LiveData that actually holds null. Kotlin will now reject that at the call instead of ignoring it. The emit helpers always wrap values in LiveDataEvent, so this probably never happens. I still need to check for any direct setValue(null) or postValue(null) calls. Tests should pin two things: the first observer gets the content, and a second observer of the same event gets nothing.